The Gson type adapter for SemanticBadge does not build against the real Gson library. It imports Gson and TypeAdapter from an unclear package `nx` and gets nested adapters through a method named `a`. It also refers to StyledIcon at its old location, but StyledIcon now lives under the edge models `ui_component` package. The adapter, and its siblings for SaveProductActionState and TextIconCard, should compile against standard Gson and the current StyledIcon. SemanticBadge badges must then serialize and deserialize with their background color, icon and text as before.

Today this adapter writes and reads SemanticBadge as a JSON object. The color, icon and text each go through a nested adapter that is fetched lazily from the stored gson instance and cached in a field. Writing emits JSON null for an absent value. Reading matches the names "icon", "text" and "backgroundColor" and passes each value to the builder. The problem is what the adapter is typed against. The `nx.Gson` and `nx.TypeAdapter` imports do not match the `com.google.gson.stream` reader and writer used alongside them. Each lookup calls `gson.a(...)`, which has no obvious meaning here. StyledIcon is imported from `types.common.ui_component`, while the StyledIcon type and its own `StyledIcon_GsonTypeAdapter` now sit in `edge.models.types.common.ui_component`.

The fix is to bind to the real library rather than keep an intermediate layer. I import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and replace every `a(...)` lookup with `getAdapter(...)`. That happens in the write path and in each case of the read switch, for SemanticBackgroundColor, StyledIcon and StyledText. The class header `extends TypeAdapter<SemanticBadge>` and the cached adapter fields already use the simple names, so they pick up the Gson types through the imports. I still want to confirm the field and constructor declarations compile that way. I repoint the StyledIcon import to the edge models package. Otherwise `styledIcon_adapter` would be typed to a class that no longer matches `semanticBadge.icon()` or the builder's `icon(...)` setter. I keep the lazy-fetch-and-cache pattern and the null handling exactly as they are, so behaviour does not change.

One thing I notice: SemanticBackgroundColor is still imported from `types.common.ui`, while the new StyledIcon adapter uses the edge models SemanticBackgroundColor. I leave that import alone here. Whether SemanticBadge's own `backgroundColor()` should move too still needs a look. StyledText stays in `types.common.ui_component` as in the sibling adapters.

The same conversion is needed in SaveProductActionState_GsonTypeAdapter and TextIconCard_GsonTypeAdapter. Both go from `e_2`/`y_2` to Gson/TypeAdapter, switch to `getAdapter`, and take the new StyledIcon path. Whatever constructs these adapters through the `ConstructorParameterCount(1)` convention must pass a real `Gson`. A test should round-trip a SemanticBadge with icon, text and background color set through a Gson instance, and check that each value survives. It should also check that a badge with those fields absent writes JSON nulls and reads back with them unset.